The info box overlay no longer fits the window framework it sits on. The base floating window is moving to a different override and a different set of rectangle, font and size helpers, and the info box still uses the old ones. As a result its background, status text and size are handled inconsistently with sibling windows. The info box should draw and size itself the same way the rest of the windows now do: a translucent background, centred status text, and a fixed 16-unit height.

Today InfoBox overrides renderChildren(boolean). It scans the registry's window list, with an unchecked cast, for a StyleWindow. It then draws with RenderUtil.drawRect, measures and draws text through getFont(), calls setWidth(16.0), and defers to super.renderChildren. FloatingWindow2's per-frame draw hook becomes setHovered(boolean). The name is unclear, but that is the override it will expose. It also moves to drawing with RectRenderer.drawRect and measures through getRenderer().getStringHeight. Across the hierarchy, the old setWidth call that set the box's short dimension will correspond to setHeight. That matches FloatingWindow2 itself moving from setWidth(header) to setHeight(header), and ThemePanel from setWidth(20) to setHeight(20). Keeping the old override name means the info box probably no longer hooks the draw path at all. Keeping setWidth(16.0) would squash the box horizontally instead of fixing its height.

So I rename the override and the super call to setHovered and switch the drawing calls to RectRenderer and getRenderer(). I change the fixed dimension to setHeight(16.0) and get the window list from Client2.getWindows(), which drops the double cast. I'm not touching the encoded string lookup or the null handling for a missing StyleWindow; the latter still needs a look. A check should confirm that the box renders every frame, stays 16 high at its configured width, and centres text vertically from the renderer's height.